The check-mappings TSV utility spells out its header lines and the "IGNORED" enablement marker as inline string literals in several places: when writing the file, when validating the three accepted header variants on read, in the malformed-line error message, and when parsing and serialising enablement. The same values are meant to be defined once on the check mapping model. If one copy changes, the writer, the reader and the error text can quietly stop agreeing. The utility should take these values from that single source. The file format and all behaviour must stay exactly as they are.

The writer in writeCheckMappingsToFile starts its output with a hard-coded eight-column header ("ID in Tool … Upstream URL\tTarget"). The reader's CCSMAssert accepts three literal headers: five columns, seven columns, and eight columns. The error message for a malformed line repeats the eight-column header a third time. The enablement side has the same problem with "IGNORED": the writer emits it for a null defaultEnablement, and the parser maps it back to null. Every one of these copies has to match byte for byte, including the tab separators, or round-tripping breaks. A typo in one copy would make the reader reject files the writer itself produced.

CheckMapping probably already exposes these values: TSV_FILE_HEADER, TSV_FILE_HEADER_WITH_COMMENTS, TSV_FILE_HEADER_EXPANDED and IGNORED_ENABLEMENT. I plan to reference those instead of keeping the literals. Before I rely on them, I need to check that each constant's text equals the literal it replaces, including the exact tab positions and column names. Otherwise this refactor would change which headers are accepted. I'm not adding new constants to this utility class. Keeping them on the model puts them next to the data they describe, and other code that reads or writes mappings can share them. A local private constant would only move the duplication around.

Behaviour must not change. The header written is still the expanded one. The reader still accepts exactly the three variants, and the empty-list case still passes the assertion. The error text still lists the full eight columns and still says a line "must have 5 to 8 elements". For enablement, I split on ENABLEMENT_AUTO_SEPARATOR first and then compare against the constant. That means "IGNORED" followed by an auto marker is still treated as null, and as the existing comment notes, autoAllowed is still lost for ignored checks. I'm leaving that as it is.

Tests should pin down the round trip. Writing a set of mappings and reading them back should give equal mappings, including one with a null enablement, and the file's first line should equal TSV_FILE_HEADER_EXPANDED. The tests should also read files headed with each of the two older header constants. I'd add a check that a null enablement is written as IGNORED_ENABLEMENT and parsed back to null. Finally, an unknown header should still trip the "TSV file header of check mappings file is not as expected" assertion.